Call sites that read preferences through PrefsHelper use getString2, getInt2 and getBoolean2. The "2" suffix says nothing to a reader, and it makes each call look like a second variant beside some first one, so every call site raises a question. This affects the album adapters, the media grid, the slideshow and the tests. The accessors should have plain names, getString, getInt and getBoolean. Every read should keep behaving exactly as it does now: the favorites list, the gallery view type, the sort and timer indexes, and the stored paths map.

In AlbumAdapter2, every preference read goes through PrefsHelper.getString2. There are two kinds of read. One loads the favorites JSON under GalleryUtils.favoritePhotoVideosKey before the background check starts. The other reads GalleryUtils.galleryViewTypeKey once for each view type in onCreateViewHolder: the album holder, CREATEALBUM, PLACES and the favorites holder. Each of those picks the linear layout when the value equals "list", ignoring case, and otherwise falls back to the other layout, with a null check first. Nothing about this logic is wrong. The only issue is the suffixed name, which hides the plain intent of "read this string preference" behind a "2".

The cleanest fix is a straight rename of the accessor family to getString, getInt and getBoolean. I keep the same argument order (context, key) and the same return semantics. I also keep the null check before equalsIgnoreCase, so the code stays correct when the key was never written, and I leave the Gson parsing unchanged. I prefer this to keeping the old names as deprecated aliases beside the new ones. Two parallel spellings would leave readers with the same question about which one to use. Introducing a new wrapper would also only add indirection. Since both the callers and the tests live in this project, renaming everything at once is the most direct path.

The rename reaches beyond this adapter. PrefsHelper itself probably needs its method declarations renamed, and I still need to check whether any other accessors there carry the same suffix. AlbumAdapter3 reads the view type the same way. MediaGridAdapter reads the favorites list, the actual-paths map and extraPermissionGrantedKey. SlideShowActivity reads the timer index, the favorites, the security-question flag, the stored pin and other boolean keys. All of these switch to the new names. The other callers still need a project-wide search so none are left calling a method that no longer exists. If any are missed, the compiler will flag them, so the main risk is an incomplete sweep and not a change in behaviour.

The tests should confirm that behaviour stays the same under the new names. VideosTest already checks that the view type reads back as "list" after switching layouts, that the favorites string contains the newly favorited videos, that the actual-paths map records the original locations, and that "selectedsort" holds the expected index after each sort direction. Those assertions should call getString and getInt, so they pin down that the renamed reads return the same stored values.